In the express help cart, if I raise one item's quantity with the plus button and then delete a different item, the remaining row should still show its own quantity. It must not show a stale or reset count, because the cart has to match what will be ordered.

The current cart test opens the factor list, deletes the second row and then the first, and checks two things: that `AppState.selectedCity.getFactors()` ends up empty and that `sendButton` turns `INVISIBLE`. It never changes a quantity, so it says nothing about whether a row's count survives when another row is removed. I suspect the count shown in `txt_count` is tied to the view or adapter position rather than read from the factor itself. A delete could then rebind the surviving row with the wrong value. I still need to check the adapter to confirm this. The sound fix is to have each row always bind its count from its factor in the model, so removals and rebinds cannot drift from the data.

For the test, I press `img_plus` on row 0 before deleting row 1. Then I measure and lay out the RecyclerView again so the rows actually rebind. Row 0's `txt_count` must then read "۲ عدد ", with Persian digits and a trailing space. After that, deleting the last row must still empty the factors and hide the send button.